The appointment-visit form's submit validation is inverted. When the name, phone or appointment date is filled in, the user gets a "please fill in" toast and the request is never sent. When a field is left blank, that check passes instead of stopping the user. The success toast has the same flip: it shows the fallback "操作成功" when the server sends a message, and an empty string when it doesn't. Required-field checks should block only blank input, and the server's message should be shown when one is present.

In the submit handler, after the login check, each required-field branch calls StringUtil.isNotEmpty on etName, etTelPhone and tvAppointmentDate and shows its "请填写…" or "请选择预约时间" toast when that returns true. So any filled-in value hits a warning and the chain stops there. An empty name or phone skips its check. An empty phone would then probably be caught by ConstantUtils.isMobile. An empty date would pass, and the PostAppointmentBean would be built and sent. The cause is simply the wrong predicate. Switching each call to StringUtil.isEmpty gives the intended meaning and keeps the if/else-if order, so the first failing check still shows its message. I'll keep the text and trim behaviour as they are. Only the isMobile check trims, so a whitespace-only name probably still passes, depending on how isEmpty treats whitespace.

The same flip is in the success callback's ternary. It should read isEmpty(msg) ? "操作成功" : msg, so an empty or null message falls back to the default text. ReservationActivity has the identical pattern in its field checks and its success toast, so I'm fixing it there too. A test should check four things: each blank field shows its own toast and sends nothing; a fully valid form submits; a bad phone number gets the format message; and a success response with and without a msg shows the right text before finish().